On the message board screen, tapping the fake input field is meant to pop up the soft keyboard, but the keyboard does not reliably appear. The request to show it can come from a background timer thread and not the UI thread. The keyboard should open every time.

Today InputUtils.ShowKeyboard calls requestFocus and showSoftInput on the EditText right away, on whatever thread calls it. MsgBoardFragment probably calls it from a Timer, so those view and input-method calls run off the main thread, and the keyboard probably never shows. I could change the fragment to hop to the main thread itself. But ShowKeyboard is a shared helper, and any caller may be off-thread. So I post the whole body to the EditText with post(). That runs it on the view's own thread and fixes every caller at once. Callers on the main thread now get the keyboard one message later. That seems fine, since the view also needs to be attached to take focus.

In MeJobsTest, the message-board test taps R.id.ll_input_fake_msgboard and runs the host loop, so the posted runnable should already have executed. I'm adding an assertion that the Robolectric shadow of InputMethodManager reports isSoftInputVisible() true. That pins down that the keyboard really shows after the tap, before the recommended phrases are checked.